Each loader reaches the app component through its own specially named injection method. Each also reports results through its own loosely defined callback names. Loaders and screens should share one consistent set of result callbacks, and the component should use a single overloaded injection entry point. That way adding or wiring a loader stays uniform.

Right now ProductInfoLoader injects itself through injectProductInfoLoader in its constructor, so retrofit is set before load() runs. When the product JSON parses, it calls callback.onProductInfoLoaded with the raw JSON text and the "ImageIds" and "SimilarProds" strings. Because getString throws on a missing key, that call only happens when both keys are present, and any exception is swallowed by the empty catch. ProductListLoader follows the same pattern with injectProductListLoader and onProductsLoaded. Every loader needs its own component method and its own callback vocabulary.

I am moving the callbacks into one ResponseCallbacks interface, where ProductInfoCallback exposes onDataLoaded(productInfo, imageIds, similarProducts). The component gets overloaded inject(...) methods in place of per-class names. The constructor-time injection and the argument order stay the same. The component interface and every screen that implements the old callbacks probably still need updating, and those need a look. A test should check that onDataLoaded fires only when both keys exist.